In the ListAdAssessmentsResponse read-only wrapper, `nextToken` passes the raw SDK string through unchanged instead of wrapping it in the `primitives.NextToken` newtype. Every other primitive field in the directory model wraps its value this way, and `nextToken` should be made consistent with them so it type-checks against its declared `Optional[primitives.NextToken]`.

At present the Wrapper's `nextToken` takes `impl.nextToken()` through `optionalFromNullable` and maps it with an identity function. The declared type is `Optional[primitives.NextToken]`, so this compiles only if `NextToken` is a plain alias for the SDK's string. Everywhere else in the model the pattern is to construct the newtype explicitly. Examples are `primitives.OCSPUrl(value)`, `primitives.AttributeName(value)`, `primitives.IpAddr(value)` and `primitives.LDAPSStatusReason(value)`. The identity map stands out as the odd one. If `NextToken` is a real newtype, it probably breaks compilation.

I want to apply the same pattern here and wrap with `primitives.NextToken(value)`. Casting or keeping the identity would rely on `NextToken` being transparent. The `assessments` line stays as it is. A null token still becomes `Absent`, because the wrapping happens inside `map`. I should check that `primitives.NextToken` has an apply constructor, and that any editable-side builder unwraps it with `NextToken.unwrap`. A test should wrap an SDK response with and without a token and assert that `getNextToken` round-trips the string.